The restart relaunch entry point waits for the old process to exit through a lambda passed to an Optional. The relaunch step should wait with plain, explicit control flow instead, so the first code run in the new JVM is easy to follow and debug. Behavior must not change.

Today `main` in `Restart` parses the old process id from `args[0]` and looks it up with `ProcessHandle.of`. If the process is still there, it blocks on `onExit().join()` through `ifPresent` with a lambda. It then loads `args[1]` by reflection and calls its `main` with an empty string array. The wait logic is correct. The only issue is its form: a lambda is the first thing this bootstrap path runs. That adds lambda bootstrapping and an extra synthetic frame in stack traces at a point where the new JVM has just started. It is probably also a style rule that the other changed files apply too.

I keep the `Optional<ProcessHandle>` from `ProcessHandle.of` in a local variable, test `isPresent`, and join on `get().onExit()`. That needs an import of `java.util.Optional`. I choose this over `orElse(null)` with a null check because it keeps the `Optional` type visible and adds no null handling. The result is the same. When no process has that id, the JVM goes straight on. When the process is alive, it blocks until the process exits. Exceptions from `parseLong` or `join` propagate as before.

A test should pin down three things. It should pass an id with no live process and confirm the target main runs at once. It should pass a live child process and confirm the target main runs only after that child exits. It should also confirm that the target still receives an empty argument array.